The rate-us dialog fragment is hard to read and maintain. Its click handler is full of redundant casts on fields that already have the right type. It also keeps local variables that are never used or only pass a value straight through, and it carries imports nothing uses. The dialog-building code names its views with generic names like inflate, i, editText and imageView, which hides what each view is for. I want this file cleaned up for readability with no change in behaviour. The feedback write, the Firestore client setup and the missing-view error must all stay exactly as they are.

Right now the send path in the click handler casts nearly every field it touches. It casts helper.progressDialog to ProgressDialog and helper.pushKey to String before TextUtils.isEmpty. It casts helper.reference to ResourcePath, helper.firestore to FirebaseFirestore, and the accumulator's fieldMask and fieldTransforms to HashSet and ArrayList. It casts parsedData's fieldMask, data and fieldTransforms, and it double-casts client.asyncQueue to AsyncQueue and its executor to Mutex. These fields appear to already have those types. The casts do nothing except force imports for ProgressDialog, AsyncQueue and Mutex and make each line harder to follow. Before dropping each cast I still need to check the declared field type in its class. If any field is typed wider than the cast, removing the cast breaks compilation, so that check decides which casts can go.

There are also dead locals. AutoId.random is read into a Random that is never used, and DefaultValues.EMPTY is read into emptyValue and never used. The client creation block copies eight firestore fields into locals, some of which exist only to be cast again on the next line, before building the FirestoreClient. Inlining these keeps exactly the same calls and argument order. ClientConfig stays built with 12, the database id and the persistence key. The auth provider, app-check provider and metadata provider keep their casts to CredentialsBridge, AppCheckBridge and ClientMetadataProvider, because those casts probably narrow a wider declared type. The double-checked lock changes only in form: it used a local `lock` alias of firestore.databaseId, and now it synchronizes on firestore.databaseId directly. The monitor object is the same either way.

In the mask handling, maskPaths is a raw Set, which forces a cast to Set<FieldPath> in both loops over it. If I declare it as Set<FieldPath>, both loop casts can go. I will leave the HashSet<FieldPath> and ArrayList<FieldTransform> casts on parsedPaths and transforms alone. Those locals are still raw types, and widening generics further is outside this cleanup. The ResultCallback local is used once, so I can pass it inline to addOnCompleteListener. The empty synchronized block on the executor stays in place. Only its cast chain goes away.

In onCreateDialog I rename inflate to view and i to missingId. The other views get names that say what each one is: sendButton, feedbackText, closeButton, starTitle, ratingTitle and root. I update the comment that explains the id-tracking variable so it refers to missingId. The nested null checks and the order in which missingId advances stay as they are. That way the NullPointerException still names the first missing view, built with getResourceName on that id. I also import android.graphics.Color so the transparent background line can use the short name.

With those edits, several imports become unused and can go: DefaultValues, ProgressDialog, FragmentActivity, CredentialsProvider, FirestoreSettings, Random, DatabaseId, MetadataProvider, AsyncQueue and Mutex. FragmentActivity probably was not referenced anywhere already, but I should grep the file for each name before deleting its import. No other file needs to change, because every change here is local.

This is meant to change no behaviour, so any existing tests should pass without edits. The checks worth keeping or adding are these. Submitting feedback still shows the progress dialog, sets pushKey only when it was empty, creates the Firestore client exactly once, and enqueues one set or patch mutation with the same fields. A layout missing a required view still throws with that view's resource name.